The report card screen mishandles several states. If the report card answer arrives before the action bar is drawn, or while the print item sits in the overflow, handling it fails and the "no data" message never appears. A video whose download fails is still offered in the menu. When a later load has no video URL, the video item from an earlier load stays visible. The "no data" text, once shown, stays up even after a later load returns time frames. The screen should always reflect the latest answer, and the menu should offer only what can actually be used.

When the report card loader finishes, the handler looks up the print item with findViewById(R.id.menu_reportCard_print) and sets its visibility directly. That lookup returns null when the item has no view: it may be in the overflow, or the action bar may not be drawn yet. The handler then fails before it reaches the rest of its work, including showing reportCardNoDataText. I plan to keep the lookup in a local, skip it when it is null, and otherwise set VISIBLE or INVISIBLE from the time frame count. Menu items that are not created yet keep whatever state they get later, so skipping is enough. I choose this over moving the print toggle into the menu callbacks because it is the smallest fix that stops the crash.

The video item has three problems. With an empty videoUrl the code leaves the item's visibility untouched, so a stale item from an earlier load survives. I add an else branch that hides it, guarded by a null check, because videoMenuItem is probably null before the menu is created. The branch that finds the file already cached also calls videoMenuItem.setVisible without a guard, so I guard it the same way. In the download callback the item is shown whenever videoUrl is non-empty, even when the download failed. I make it depend on serviceResponse.isResponseOk() as well. The callback still reads videoUrl at finish time, which deliberately takes into account a later load that changed it.

The no-data text is only ever made VISIBLE. If a later load returns time frames, it stays on screen. I add the matching GONE branch. The comment about empty URLs also needs updating to say the item is now hidden.

Two tests should cover this. The first builds the activity through create, start and resume with a register code whose answer has no time frames. It asserts that reportCardNoDataText becomes visible, which proves the handler no longer fails before the action bar exists. The second opens a card whose video download fails. It waits for that download to be attempted, allows a short grace period, and asserts that menu_video in the options menu is not visible.